When a voicemail download fails, the saver only logs the error and never reports back, so whoever is waiting on the result is left hanging without success or failure. Callers need to be told about the failure, with the error, so they can recover or show feedback.

VoiceMailSaver is itself a callback that receives a File and a Throwable. When the file is non-null, it fills in the voicemail content and calls ChatSender.updateMessageUi with a VoiceMailNotifyCallback that wraps onDone, so success probably reaches onDone through that path. When the file is null, the else branch only logs "downloadAndDecodeUrlToFile error" and returns. The comment at the top even says onDone is never called there, so any caller waiting on onDone stalls on every failed download.

The smallest fix is to call onDone(null, ex) in the else branch after logging. onDone already accepts a nullable TChatMessage, so a null message with the error fits its signature. I'm not routing this through VoiceMailNotifyCallback, because there is no updated message to push to the UI. The top comment has to change to say the error is logged and passed on. ex may itself be null, so callers still need a look to confirm they treat a null message as failure. A test should feed in a null file with an exception and check that onDone gets exactly that exception and a null message, once.